The weapon-separation procedure and the creative tab registration carry redundant casts. The procedure passes `(int) 1` where the literal is already an int, and the tab setup casts every item to `ItemLike` before handing it over. This noise makes the code harder to read and review. The cleanup should remove the casts and leave behaviour exactly as it is.

In SeperateWeaponProcedure, both the DUAL_BLADE and DUALITY branches call the inventory's clear-matching method, m_36022_. They pass a predicate comparing items, then a count written `(int) 1`, then the crafting slots from f_36095_. The cast on an int literal does nothing. Removing it yields the same bytecode, so the call resolves to the same overload with the same arguments.

The comment above the first call says the method removes one matching item from anywhere in the inventory, not necessarily the held stack. That is existing behaviour, and I am leaving it alone. Changing it belongs in a separate fix, not in a cast cleanup.

The same tidy-up applies to ZukiSoloModTabs. Each item there is cast to ItemLike before going to new ItemStack and tabData.m_246326_. Those casts go, and so does the now-unused ItemLike import. This only compiles if the registered items are already ItemLike, which they should be as Item subclasses, but I will confirm with a build. No behavioural test is needed. A compile plus a quick in-game check is enough: separating a dual blade and a duality should still remove one item, and the tabs should still list their items.